When a child item version is created through ple/item_version with a parent version and a parent view, it is not created below the parent item inside that view. Creating "Piston" under a product's "Engine" item should make Piston appear as a child of Engine in the product's view, with a matching path segment.

In ItemVersionService, when parentProduct is set, the code passes new Uri(parentProduct) as the context to createChildItemVersion and passes null as the parent. The parentViewUri sent by the client never reaches that call. So the parent version itself is treated as the context. A child of an item like Engine is therefore probably not placed under Engine in the product's view. I want the view to be the context and the parent version to be the parent.

There is an edge case: when the parent is the view itself, or no view is given, the parent argument should stay null, as it is today. So I default viewUri to the parent URI when parentViewUri is null, and I pass null for the parent when the two URIs are equal. The test creates Engine in a Tractor product and then posts Piston with Engine's uri, the product as parentViewUri, and Engine's contextPartUri. It checks three things: the call returns status 200, Engine's subtree holds exactly Piston, and the returned pathSegment matches the one shown in the tree.